In the ruling-planets screen, two things break after the user picks a place. The refresh loop cannot be stopped: Stop leaves a loop running, because picking a place starts another one. The chart is also computed wrongly, because the picked coordinates include their compass direction. Picking a place should give one stoppable loop and correct positions.

Today startRefresh creates a new Handler and Runnable and overwrites the fields each time. Choosing a place restarts the loop, and the earlier loop keeps posting through a handler the activity no longer holds. stopRefresh then only cancels the newest one. The simplest fix is to call stopRefresh at the top of startRefresh, so at most one loop exists. This works only if stopRefresh copes with a handler that is still null on the first start, which I still need to check. A guard at every call site would spread the same fix around.

The place picker returns longitude and latitude as "DDD:MM:SS E". Until now I stored that whole string in longi and lati, but the engine and the prefs expect the direction in its own field. I'll take characters 0–8 as the value and the text from index 10 as longiDir or latiDir. That assumes the fixed width always holds, including zero-padded latitude such as "033:52:00". A test should pick a place, check that the chart matches published positions, and check that Stop leaves no callbacks pending.